Building, like the other model classes, is read from JSON only under PascalCase keys such as "BuildingID" and "StoreID". When a payload or stored copy uses camelCase or "Id" spellings, those fields come back null. Any of these spellings should fill the fields, and writing out should still use the existing keys.

Each field in Building today has one Gson key: "BuildingID", "BuildingName", "StoreID" and "SiteID". Gson matches names exactly, so a payload keyed "buildingId", "BuildingId", "storeId" or "siteId" leaves the field unset, with no error raised. The same one-key pattern runs through Site, Hotspot, HistoricalOrder, OrderData, DeliverToMeStore and probably the other models. The fix has to go in all of them, not only here.

Adding alternate names to each @SerializedName keeps the current key as the value, so output is unchanged. It is also less work than writing a custom naming policy or a TypeAdapter per class. Gson only uses alternates when reading. One edge case needs a look: if one object holds both spellings, the one that comes later in the JSON wins. A test should parse each spelling into Building, check all four getters, and check that serializing still writes "BuildingID".